The game board draws above the whole window, so popups and overlays that the activity layers over it end up hidden beneath it. The board should sit in normal view order, letting those appear on top. It should still be transparent outside its bitmaps and still pass touches to the activity.

BoardView is a SurfaceView. Its constructor sets a zero background colour and calls setZOrderOnTop(true), which places the surface above the window itself. Anything the activity lays over the board in the view hierarchy is therefore covered by it, whatever the order inside the layout. That probably includes the leave-game popup with the native ad. Tweaking the z-order flags or hiding the board while a popup is open would only work around it. The board does not need a separate surface: it draws a few bitmaps for a 6 by 6 grid anchored at points[0]. So I make it a plain View, keep setBackgroundColor(0) for see-through margins, and drop the z-order call.

I still need to check that all drawing goes through onDraw and that nothing uses a SurfaceHolder or lockCanvas, since a plain View has neither. Touch handling to BaseGamePlayActivity should stay the same. A test should check three things: a popup shown over the board is visible, the board's bitmaps still render at points[0], and touches still reach the activity.